The controller's address is written as a bare 'M' character all over the activities and admin fragments. It serves as the intent-extra default, the controller-versus-wakeup check, and the target of every command write. These copies should come from one named definition, so that the meaning is clear and they cannot drift apart.

In AdminActivity, the wakeup address is read with getCharExtra, which falls back to 'M'. The same literal then decides whether the title is the controller title or the wakeup title with the address appended. AssessActivity repeats this pattern for its extra default, its tab sets, its title and its filters. The admin colour, sound and location fragments hard-code 'M' in every writeToCommandCharacteristic call. Nothing ties these literals together, so a typo in any one copy would quietly treat the controller as a wakeup.

Since the address belongs to the device model, I'll put a MASTER constant on ZoneSafeDevice rather than a private field in each activity, and replace every copy with it. Its value must stay 'M', so the defaults, checks and commands behave exactly as before. The other files in the project still need a sweep for leftover 'M' uses. While I'm there, I'll name event type 11 in AssessActivity as well, and fix AdminLocationFragment's TAG, which wrongly uses AdminColorFragment. A test should pin MASTER to 'M' and check that a missing extra still produces the controller title.